When the app receives an update or a database from the peer, the transfer can lose data or stall: the app accepts the transfer before it is ready to store the incoming file. Both transfers should be received completely and unpacked every time.

In both places that accept a transfer, the update case and the MSG_WantToOverwriteDatabase case, the handler calls mSocket.ConfirmFileTransfer(true) and only then mSocket.ReceiveFile(mTransferFile). The confirmation goes to the peer, and the peer can start sending DATA before the target file is open. Those packets then arrive while the socket is still in a confirm state, which is probably where data goes missing. I reverse the order so the file is open before the peer hears "yes". That is simpler than buffering early packets until ReceiveFile runs.

CClientSocket also has to follow this. In the confirm-yes branch I set mTransferStatus to STAT_DOWNLOAD just before Send(), because from then on the peer's DATA is taken. I use continue instead of break so the loop carries on with that status. The wait loop with nTimeOut only ends on STAT_NONE, so it would wait out its timeout while a download runs. It must also end on STAT_DOWNLOAD.

The test should run a whole exchange. After "Übertragung abgeschlossen." it should wait until smokdata.zip is gone from mDatabaseDirectory. The zip is unpacked on its own thread, which deletes the file when it finishes.